Several sizes and identifiers are written as bare literals scattered across the app. These include the 8-byte password salt, the password length limits of 8 and 32, the 16-digit p-card length, request code 36 for the summary screen and the preferences file name. Each one now has to be kept in step by hand. I want each of these values defined once and referenced from every place that uses it, so that changing one cannot leave the copies disagreeing.

In ModifyAutoPasswordFragment the salt is a new byte[8] filled by SecureRandom and fed to HashSHA256Salt with the {SSHA256} prefix. CustomerModel.updatePassword independently builds its own ByteArray(8). The two salt sizes match only by coincidence of repetition. The same problem shows up elsewhere: the password validators each hardcode 8 and 32, several activities start the summary screen with 36, and the preferences name string is duplicated. I am pointing the fragment's salt size at a shared Constants.SizeLimit.SALT_LENGTH, and the other literals at their matching shared constants. Defining a local constant in each class would still leave the values free to drift apart.

The value has to stay 8. The salt length affects the hashes the server receives, and a change here would be a separate decision. Behaviour should not change at all. A test should check that the generated salt is still 8 bytes and that the validators still reject passwords shorter than 8 or longer than 32.